In the reply list, the spacing between images in a reply's image grid keeps getting wider each time a row is recycled and rebound, for example after scrolling. Image grids should keep the same consistent spacing no matter how often a row is redisplayed.

When ReplyAdapter binds a reply that has images, it splits getImage() on commas and picks a span count of at most 4. It then calls addItemDecoration on imgRecyclerView with a new GridSpacingDecoration and sets a fresh GridLayoutManager and CommentImageAdapter. Rows get recycled, so the same imgRecyclerView is bound many times. Each bind adds one more decoration, and their offsets pile up, which pushes the images further apart. An old decoration may also carry a span count that no longer fits the current reply.

My fix is to remove every existing item decoration right before adding the new one. I loop while getItemDecorationCount() is greater than 0 and call removeItemDecorationAt(0) each time. I considered adding the decoration only once, for example in onCreateViewHolder, or checking whether one is already attached. That breaks down because spanCount changes per reply and the decoration is built with it. Clearing and re-adding keeps spanCount and the 3dp spacing in step. A test should bind the same holder several times with different image counts and assert that the count is always 1.